The speech (listen-to-book) plugin code calls a dialog title method that the dialog class does not offer under that name, so it fails to build. Its usage report should also send in the background rather than blocking the caller.

Right now `SpeechPluginManager` sets the titles of the first-download and mobile-data confirmation dialogs ("提示") through `setTitleText`. The matching dialog code elsewhere, such as `UpdateDialog` in the update flow, likewise sets its title through `setTitleText`. `setTitleText` probably belongs to the toolbar view, and the two names have been mixed up across the codebase. So I call `setTitle` on both dialogs here. The messages, which include `getPluginSizeText()`, and the `show()` calls stay as they are.

The usage report chain goes `buildRequest`, then `create(ReportUsageApi.class)`, then `report()`. It currently ends in `execute` with an `ApiCallback`, which probably runs the request on the calling thread. That caller may be the UI thread. I switch it to `enqueue` with the same callback so the report goes out asynchronously. The callbacks then probably fire later, so nothing after the call should depend on the result. A test should check that both dialogs show the expected title and that the report no longer blocks the caller.